Table-style menus currently separate their columns only by the third margin passed to setMargins. When a menu sets that margin to zero or a small value, adjacent cells run together visually and become hard to read. Columns should always be separated by at least the width of a space in the menu's font. The third margin should act as extra spacing on top of that. Width calculation, horizontal scrolling limits and drawing must all agree on the same spacing so that cells stay aligned and nothing gets clipped.

Right now the table layout in Menu uses margins[2] directly as the distance between columns. It appears in five places. The running total starts at margins[0] minus margins[2] and adds each column width plus margins[2]. The lastColumn loop checks whether the remaining room fits the previous column plus margins[2]. The row drawing code advances cellX by the column width plus margins[2]. With a zero margin, the text of neighbouring columns touches.

I'll compute the gap once during layout, in the columns > 0 branch, and store it in a field, columnGap. Its value is margins[2] plus the width of a single space measured with fonts[1]. The drawing code runs later than layout, so it needs the stored value rather than recomputing it. I'll also update the setMargins comment to say the third margin is now extra gap, not the whole gap.

I'm measuring the space with fonts[1] instead of each cell's getCellFont because one uniform gap keeps columns aligned across rows. Per-cell spacing would make the column positions vary from row to row. The initial total subtracts columnGap so that no trailing gap is counted after the last column. The lastColumn scan must use the same gap, or scrolling would stop one column early or late.

A test should check three things:
- with margins[2] set to zero, the computed width equals margins[0] plus all column widths plus a space width between each pair of columns (unless capped by boxWidth);
- lastColumn matches what fits under that spacing;
- drawn cells start at those same x offsets.